Several ButterKnife view-binding classes, this activity's included, look up their views through a helper called ViewFinder imported from an `unnamed` package. That helper is not a dependency the project should rely on. The bindings should use ButterKnife's own lookup helper, so they build against the library alone and behave like ordinary ButterKnife bindings.

RePushTaskActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills bidding_ranking (a LinearLayout) and mSingleTagFlowLayout (a TagFlowLayout) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. That call has exactly the shape of butterknife.internal.Utils.findRequiredViewAsType. So the fix is to swap the import and the call target. The ids, description strings and types stay as they are, which should keep the same required-view and type-check behaviour. Keeping a private shim under another package would still leave a dependency outside the library, so I'm not taking that route.

The same swap is needed in ReModifyActivity, MyOrderCommentActivity, TuDiFragment, TuSunFragment and probably others. EnteFragment is the edge case. It calls ViewFinder.find, which may not share findRequiredViewAsType's semantics. I'll convert it to findRequiredViewAsType as well and check that every one of its views exists in its layout. A test should inflate each layout and confirm the fields bind, and that a missing id fails loudly.